The chapter list adapter and the branch list adapter bind their rows through local variables named after blocks, such as blockViewHolder and blockNewViewHolder, even though they hold chapter and branch view holders. This looks like a leftover from copying the block adapter, and it misleads anyone reading or changing the bind code, because a reader expects a "block" holder. The local names should match what they actually hold in both adapters. Behaviour must not change at all: labels, icons, highlighting and click callbacks should all work exactly as they do now.

In ChapterAdapter's onBindViewHolder, the non-first branch casts the holder to ChapterViewHolder but stores it in a local called blockViewHolder. It then sets lbName from chapter.getName(). It makes imgIcon visible and then picks a padlock, time, checkmark or play drawable from a case-insensitive match on chapter.getStatus(), hiding the icon for any other status. btnContent gets the highlighted border when indexChoose equals position, and the item click calls actionChapter.doChoose. BranchAdapter has the same problem: it casts to BranchViewHolder and BranchNewViewHolder but names the locals blockViewHolder and blockNewViewHolder.

The cause is only naming, probably carried over from a block-list adapter. Nothing behaves wrongly, but the names mislead, and BranchAdapter also has a real `block` field used in the label (block.getTempName()). A local called blockViewHolder sitting right next to that field invites confusion about which object is which.

I'll rename the locals to chapterViewHolder, branchViewHolder and branchNewViewHolder, matching their declared types. That is the smallest fix. I could drop the local and cast inline at each use, but that would clutter the chain of icon and background calls, so a well-named local is better. I won't touch the view holder classes, the field names, the status strings or the Indonesian label text. The existing comments stay as they are, since they describe behaviour that does not change.

Since these are method-local variables, the rename stays inside each bind method, and I need to catch every use, including the one that registers the anonymous click listener, so that nothing still refers to the old name. The anonymous classes use chapter, position and branch rather than the holder, so capture does not change. The code compiling again is the main check. Existing tests on binding, if any, should still pass unchanged: each status sets the right icon, an unknown status hides it, the highlight follows indexChoose, and the last branch row shows the add label and calls doCreate.